The service classes (VillageService, MerchantPriceService, OrderService, BaseDataService, GoodsDataService and others) tell their listeners about network results with bare message codes: 256 for a finished request, 257 for a failure. These numbers are repeated dozens of times across the services. Nothing says what they mean, and nothing ties them to whatever value the listener side checks for. A reader has to guess their meaning, and a typo or a changed value would quietly break callbacks. The services should signal completion and failure through the shared, named definitions the API library already provides. Behaviour should stay exactly as it is.

In VillageService, each public operation starts a thread. The operations are savePic, saveOrUpdate, deletePrivilege, deleteAll, getOne, the one that builds a list of PrivilegeVillage objects, and one more whose request result is never sent. Each thread runs an HttpProtocol call against TEST_URL with the "privilege_package" service and hands the outcome to a ZalvidorHanndle. On success the thread calls hanndle.sendMessage(256, ...) with the parsed JSON or the built list. In the catch block it prints the stack trace and calls hanndle.sendEmptyMessage(257). One method runs its request and only sends 257 on failure. I can't find a 256 send in the part of that method I'm looking at, so that gap needs a look before I touch it.

The problem is that 256 and 257 are magic numbers. They are copied into every service in this package: MerchantPriceService, OrderService, BaseDataService, GoodsDataService and more. Their meaning only holds because the handler side probably switches on the same values. The api library's common package, where ZalvidorHanndle and ZalvidorListener live, has BaseConstant. I expect it to define NETWORK_COMPLETE and NETWORK_EXCEPTION for exactly this purpose. I still need to check that their values are 256 and 257. If they are not, this rename changes behaviour for every listener, and I would rather find that out than assume it.

I'll reference the library constants rather than add a private constant per service, or a shared one in this app's BaseService. Defining the codes locally would keep a second source of truth next to the handler's own. The handler is what interprets the messages, so the constants belong beside it. Each file needs an import of cn.net.inch.android.api.common.BaseConstant, and each call site changes from the literal to the name. Nothing else in the methods changes: the same requests, the same payloads, and the same printStackTrace calls.

Some quirks stay as they are because they are out of scope. BaseDataService sends the exception object with the failure code in one place and null in another. Its update check sends the completion code with null even in its catch block. OrderService and GoodsDataService report server-side failure as a completion carrying "error" or a failure message string. In every one of these cases I keep the exact semantic. The completion-coded sends become NETWORK_COMPLETE and the failure-coded ones become NETWORK_EXCEPTION. I don't take the chance to "fix" which code a path sends, because listeners may depend on today's behaviour.

The edit has to cover every service that uses these literals, including files beyond the ones I've named. A project-wide search for sendMessage(256, sendMessage(257, and sendEmptyMessage(257 should come back empty when I'm done. The handler or listener code that compares message.what against 256 and 257 probably also deserves the named constants. Whether it already uses them still needs a look.

For tests, the main thing to pin down is that BaseConstant.NETWORK_COMPLETE equals 256 and NETWORK_EXCEPTION equals 257. That assertion guards against silent drift. Beyond that, a test for one service method, for example VillageService's getOne with a stubbed protocol, should check that the listener sees the completion callback with the payload on success. On a thrown exception it should see the failure callback instead. The grep check above also confirms no literal sends remain.